Nothing guards one update path: when an earlier check has already stored a newer version in the launcher preferences, the home screen should remind the user about it the first time it resumes. Tapping the reminder's update button should start the download. Today only the check and scheduling paths are exercised, so a regression here would go unnoticed until users stop being told about updates. I want an automated test that proves the reminder appears with the right version in its title and that its button really fetches the package.

The existing update tests start a stub `UpdateServer` and count checks, with `updates.checks` and `Thread.sleep` plus idling the main looper. None of them drives the launcher activity itself, so the reminder shown from stored data is not pinned. Only the test file needs to change. The production side presumably already reads `latest_version_code` and `latest_version_info` from `LauncherPreferences` on resume, but I should confirm those key names and the JSON fields it parses (`version_name`, `version_code`, `url` and the rest) before relying on them.

I seed the preferences directly, as an earlier run's check would have. That way the test covers the reminder path on its own rather than going through a fresh network check. The stored `url` points at the stub server's `apkPath()`, so a click leads to a request I can watch. The download probably checks storage first, so I mark external storage as mounted and register `ShadowStatFs` stats so that free space does not block it. Building `Launcher` with `setup()` takes it through its first resume.

The test should assert two things. First, the latest dialog's `update_title` reads the `update_dialog_title` string, a space, then "1.0.3", which ties the title to the stored `version_name`. Second, clicking `btn_update` causes exactly one ranged request on the server, which I wait for with `waitFor`, since the download probably runs off the main thread. This needs imports for `Dialog`, `TextView` and `Launcher`.